Call sites of the shared icon composables do not match their current parameter names. The region promo result still passes the icon as iconType and the size as size. These calls need to use the agreed names so the screen compiles and renders its map-pin and chevron icons again.

In RegionPromoResult there are two TypeIcon calls: a map-pin icon at IconSize.Large tinted with the accent color, and a chevron-right icon at IconSize.Small. Both pass the named arguments iconType and size. The icon composables are being standardized. Elsewhere TypeIcon is now called with type and iconSize, and PainterIcon takes iconSize as well. Old-style named arguments here would probably no longer resolve, so this file is one of the many call sites that need the rename.

I keep the enum values exactly as they are. Other call sites are moving away from .instance wrappers, but here the values are already plain IconType.Mappin and IconSize.Large/Small, so no unwrapping is needed. Modifiers, alignment, padding and tint stay the same. The only check is that the module compiles and the promo row still shows both icons at their sizes. Any remaining size= or iconType= arguments in other files still need a search.